The "open app" helper used when someone taps an entry on the More Apps screen lives in its own utility class, apart from the other share and open helpers. Tapping a listed app should keep opening that app's package.

Right now MoreAppsItemClickListener.onItemClick looks up activity.appList at the tapped position and passes that entry's package name to AppUtils.openApp. The share, repost, link-opening and clipboard helpers already sit on ShareUtils, and the player activity is moving to clearer names there, such as shareFile, shareToInstagram, openInstagramPost and copyToClipboard. Keeping openApp in a separate AppUtils class splits related intent helpers across two places for no reason. I'm putting openApp on ShareUtils and pointing this listener at ShareUtils.openApp with the same arguments.

What the listener does must not change. It still indexes appList directly by position, so the comment stays: the list has to match the adapter's order and size, or get throws. I still need to check every other caller of AppUtils.openApp, and whether AppUtils has anything left once openApp is gone. A test should tap each position and confirm the matching package name reaches ShareUtils.openApp.